The shared base class for the image callbacks, background tasks and requests sits under an unclear name, b_2, in an androidx.activity package. Its hooks are single letters such as p, k, l, q and i. Subclasses like LoadCallback can't be read or maintained without guessing what each hook means. The wanted outcome is a base type with a clear name and hooks named for their roles.

Today LoadCallback extends b_2 and overrides p(Bitmap). It sets the image only when the view's tag still equals the tag ImageLoader recorded when the load started. ImageLoader drives this through an anonymous b_2(4): l runs off the main thread, and q then calls callback.p(callback.k(bitmap)). The single-letter names hide that k is a transform step, p receives the final bitmap, l is the background work, q is post-execute, and i fetches a url. I'll introduce a tasks.Callback with a kind code and give each hook a descriptive name: transform, onBitmap, doInBackground, onPostExecute, fetch, onResult and onProgress.

I'm keeping one base class with a kind field rather than splitting it into separate interfaces. That way the anonymous task in ImageLoader and the field types such as PlaylistNameInputListener's createCallback keep working with only their names changed. Every subclass and caller has to move at once: ThumbnailCallback, SongIconCallback, MediaPlayTask, the requests, and probably more. Behaviour must not change, and the stale-tag check in LoadCallback stays exactly as it is. A test should confirm that a null bitmap still reaches onBitmap, and that a reused view is left untouched.